PictorialBottomView no longer builds against the current helper libraries. The device-info package was renamed, and the slide-up detail view and the OneLink jumper now expose differently named entry points. Right now the bottom view calls methods that no longer exist. I want it updated to the current APIs so that these keep working as before: opening a deeplink detail, closing the detail, and resolving a OneLink (launch the app if installed, otherwise open the redirect URL).

The bottom view still imports DeviceUtils from the old deviceinfo package. It routes detail clicks through slideUpDetailView.handleLinkClick and closes the detail with collapse(). For OneLink it calls resolveLink, checks isAppInstalled, and falls back to openRedirectUrl. All of these target APIs that have since been renamed, so the fix is mostly a matter of retargeting. The import moves to device.DeviceUtils. Detail clicks go to showDeeplinkDetail. Closing goes to hideWebDetail. The jumper calls become loadOneLinkUrl, isPackageInstalled and openInMarket. The launchApp branch and the OneLinkListener callback stay the same. I'm keeping the existing control flow, including the comment that both paths report jump type 4, rather than restructuring around the new names. This is an API migration, not a behaviour change.

One real difference is that showDeeplinkDetail apparently takes a non-null click type while dispatchDetailClick receives a nullable one. I default it to an empty string instead of changing the caller's signature. I still need to check that an empty click type doesn't get reported as a meaningful value downstream. The name openInMarket also suggests it may open a store page rather than the raw redirect URL. I should confirm it still accepts the context and redirect URL and honours the intended fallback. Any other callers of the old names elsewhere need the same treatment. A test should pin down two things. First, a null click type reaches the detail view as an empty string. Second, installed versus not-installed packages pick launchApp versus openInMarket.